The adapter that lists a user's dhikr groups still depends on a project-local view lookup helper and a generic delete click listener. The rest of the app is moving to standard AndroidX equivalents and clearer, purpose-named classes. The adapter should find its child views with the standard AndroidX view-binding lookup. The delete icon on each item row should use the click listener meant for user dhikr entries. This keeps the adapter consistent with neighbouring screens and lets the old helper be retired. Header rows, item rows and the missing-view error path must behave exactly as before.

The adapter builds two kinds of rows based on each item's view type. Header rows look up tvAciklama and tvLokalZikirID, and item rows look up imSil and tvSaat. Every lookup goes through ViewLookup.findChildViewById. The missingId variable tracks the lookup currently in progress, so a failure names the first absent view. For item rows, the delete icon gets a DeleteClickListener built from the adapter and the row position. Other classes being moved at the same time, such as the auto-counter bottom sheet and OfflineZikirCek, now call androidx.viewbinding.ViewBindings.findChildViewById. Keeping ViewLookup in this one adapter would leave it as a lone holdout.

The fix is a straight swap of the import and of every call site to ViewBindings.findChildViewById, with the same arguments and casts. I am not rewriting the row construction into generated binding classes. That would change how i0_2 and MergedBinding are created, and the cast of the root to MaterialCardView, which is passed as both the root and the third view, should stay untouched. The null checks and the missingId bookkeeping stay as they are, so the error behaviour does not change. For the click handler, I replace DeleteClickListener with KullaniciZikirClickListener, still built from this adapter and the position. I need to check that this class exists with a matching constructor and does the same delete work. I also need to confirm that nothing else still references DeleteClickListener or ViewLookup before either can be dropped.

One edge case is the captured position. The listener still binds the position at bind time, so shifting items could point it at a stale index. That behaviour is unchanged here. A test should inflate both layouts and check that each view type builds its holder. It should also check that a layout missing tvLokalZikirID or tvSaat fails with that id named. Finally, it should check that tapping imSil on an item row goes through the new listener for the right position.